The discussion screen code uses confusing names. In `handleBackPress`, the cached copy of the discussion is called `discussionObj`, right next to a field named `discussion`. The like callback has a misspelled parameter, `likees_count`. The reply bar in the post adapter is called a generic `listener`. Rename these so readers can tell what each one holds. Behaviour must not change.

When the user leaves the screen, `handleBackPress` looks up the cached discussion through `DiscussionManager.getInstance().findDiscussion(discussionId)`. It copies the liked state and likes count from the screen's `discussion` field onto that cached object. For the comment count it keeps the larger of `commentCount` and `discussion.getCommentsCount()`, then calls `finish()`. The lookup result is a local called `discussionObj`, which sits beside `discussion` and says nothing about being the cached copy. That makes it easy to confuse the two when reading the copy-back logic. I'll rename it to `cachedDiscussion` and leave the null checks, the strict greater-than comparison and the order of calls exactly as they are.

I'm doing the same cleanup in the neighbouring code. `LikeListener.onLikeResult`'s second parameter becomes `likesCount`. The adapter's `listener` field and constructor parameter become `replyBar`, since their type is `DiscussionActivity.ReplyBar`. These are pure renames, so existing tests should pass unchanged. If a test covers the back path, it should check that the cached discussion ends up with the larger comment count and the current like state.